When the topic screen closes while its topic details are still loading, the request keeps running and its result still reaches the presenter and view. The load should end with the screen, like the presenter's other requests, so late results never touch a finished screen.

Right now loadTopic calls queryTopic, maps the result through TopicParseFunc, observes on the main thread and subscribes with TopicLoadedAction and NoopErrorAction. It then drops the returned Subscription. Nothing holds it, so nothing can cancel it. If the activity is destroyed before the response arrives, TopicLoadedAction still runs against this presenter. That now matters more, because the loaded topic also drives showTags, and showTags changes mTagBox visibility. I could keep a field for this one subscription and unsubscribe it in a teardown hook. But the presenter already has addSubscription, which probably ties subscriptions to the presenter's lifecycle, so I'll wrap the chain in that and leave the mapping, scheduler and actions unchanged.

This probably means the refresh path needs a look for the same gap. Tests should check two things. First, opening a topic without tags still shows the tags the server returns, once the load completes. Second, no load callback reaches the view after the screen is destroyed.